In the shopping cart, tapping plus on an item already at its stock limit brings up the "库存不足，最多可购买12件" popup. The test only checks that a reopened cart still holds 12. It should also check that the on-screen stepper goes back to 12 straight away, so users never see a count they cannot buy.

The test opens the mall cart, taps the plus step on the "峨眉雪芽 150g" row, where 12 of 12 are in stock, and waits for the stock popup. Then it reopens the cart and asserts that the row's SelectNumberBtn reads "12". That proves the stored quantity is right. It proves nothing about the page the user is still looking at: the stepper could show 13 after the refusal, and reopening would hide that. So I want an assertion on the current page between the popup wait and the reopen.

I look the row up again with row(page, ...) rather than reusing the tea reference. That way the check holds even if the adapter rebinds or replaces the row view after the refusal. The number to pin is exactly "12" from getNum(). I keep the reopen check as well, because the visible count and the stored count are separate things. The comment gets updated to mention the stepper.